The insets padding listener in app.resources cannot be built against AndroidX core. It relies on an unclear owner type and on calls like insets.l() and ViewCompat.v(v) that do not resolve. It also pads the top edge where the bottom edge is wanted. It should add the system window bottom inset to the bottom padding, and left and right insets to start and end padding with RTL respected, using only public AndroidX calls.

Today PaddingInsetsListener keeps an InsetsHost owner. In onApplyWindowInsets it adds insets.l() to expanded.top, reads the layout direction through ViewCompat.v(v), and takes the left and right insets from insets.m() and insets.n(). ViewCompat and WindowInsetsCompat are not even imported. What those short names mean is unclear, and they do not match anything in WindowInsetsCompat or ViewCompat. I'll use getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and ViewCompat.getLayoutDirection, and import both classes. The listener's job is bottom padding: the nav bar inset at the foot of the view. So the vertical inset goes to expanded.bottom, not top. The owner becomes a plain View, so the InsetsHost dependency goes away. Callers that build the listener probably need a look so they pass a View.

The RTL swap stays as it is. In RTL, start takes the right inset and end the left, and then expanded.apply sets relative padding. A test should apply insets with distinct left, right and bottom values to a view with known starting padding. It should check that bottom grows by the bottom inset and top stays unchanged, then flip the layout direction and check that start and end swap.